The test shadow for GPUImageView, which stands in for the host GPU on the luvstar filter screen, no longer builds against the Robolectric version we want to use because its shadow base class is unavailable there. The filter-screen tests need to compile and run again, with the view behaving as it does today.

HostGpuImageView is registered through @Implements(GPUImageView.class) and keeps the real view in a @RealObject field. Because Robolectric has no OpenGL, it lets the view open as a plain surface with no filter drawn on it. It extends ShadowFrameLayout, probably because GPUImageView is a FrameLayout. The Robolectric version we are moving to probably no longer ships ShadowFrameLayout, so the import fails and the whole test source set stops compiling.

The smallest fix is to extend ShadowViewGroup, the closest ancestor shadow that still exists. I don't expect to need anything frame-layout-specific, but I still need to check whether any method in this class calls a super method that only ShadowFrameLayout provided. Writing a bare shadow with no base class is another option, but it would drop the ViewGroup behaviour the rest of the view hierarchy may rely on. The dependency bump belongs in the build configuration. I also need to look for other shadows or tests that still reference removed classes. A filter-screen test should confirm that the view still inflates and shows its image without a GL context.